The Home screen has several related problems. The background refresh thread that runs every 30 seconds is never stopped, so it outlives the activity. Unbinding the service on destroy may not match how the binding was made. Pending mother-medical records sync only the first row on each run, and a failure is silently ignored while the rest of the sync carries on. Restore looks for a hard-coded test file name instead of the user's backup. The reported mother-medical failure count is doubled. The screen should clean up after itself, sync every pending record, stop after a failure, restore the real backup and report accurate counts.

Today the refresh timer in the setup code creates a HandlerThread as a local variable, starts it and posts a repeating runnable to its looper. Nothing keeps a reference, so onDestroy cannot stop it. The thread and its looper stay alive after the activity is gone, and they probably keep the activity alive through the runnable too. I'll make the thread a field and quit it at the top of onDestroy, with a null check in case the activity is destroyed before setup runs. Quitting the looper also drops any callbacks still queued on handler1, so I don't need a separate removeCallbacks.

In the same onDestroy, unbindService is called on the activity. The binding is probably made through the application context; bindService is not in this file, so I still need to confirm that. Unbinding must use the same context that bound. Otherwise it can throw, and that exception is swallowed by the surrounding try. That would skip the mobile-data reset after it. I'll unbind through getApplicationContext(), but only once I've checked the bind call.

The mother-medical sync reads getPdataListMotherMedical and sets pending from its count. It then handles only the row that moveToFirst lands on, so any other pending rows wait for later runs. I'll wrap the existing body in a do/while on moveToNext. This keeps the per-row code unchanged and avoids rewriting it. The catch now only prints the stack trace, so a failed record looks like success. I'll add a syncFailed flag that the catch sets. After the cursor closes and the lastSync timestamp is written, the method returns early when the flag is set. That way the AnmId-based work after it does not run on a partial sync. I'm keeping the timestamp write before the early return on purpose, because it marks when a sync was tried. An empty cursor still skips the loop, leaves the flag false and continues as before.

restoreDb looks for "alex_test.db" on external storage. That is clearly a developer leftover. The backup the app writes should be named after the subscriber, so I'll use subId plus "_anmol.db". I need to check that subId is set by the time restore can be called. If it is empty, the path becomes just "_anmol.db" and restore quietly finds nothing.

In the statistics report, mother_medical_fail adds getMotherMedicalNotSentCount to itself, so it reports twice the real failures. The anc_services category uses a single not-sent term, and mother_medical_hits is sent plus not-sent. So the fix is to drop the duplicate term, which keeps hits equal to success plus fail.

For tests, the restore test in HomeTest has to place its saved copy under the new name. That is "1234_anmol.db", which means the test subscriber id is probably 1234. It should check that the notification row comes back after restore. I also want tests for these points: several pending mother-medical rows all get processed in one run; a throwing row stops the run before the post-sync work; the reported fail count equals the not-sent count; and destroying the activity stops the refresh thread.